The screen-slide walkthrough's Next button listener calls the ViewPager and its adapter through single-letter methods like a(), which hide what the code means. It should use the support library's real names, so that the "finish on last page, otherwise advance" logic reads clearly and matches the renamed adapter and activity.

Right now ScreenSlideNextListener.onClick compares viewPager.a() with pagerAdapter.a() - 1. On the last page it calls activity.finish(). Otherwise it calls viewPager.a(viewPager.a() + 1). The overloaded a() stands for three different things: the current item, the page count, and setting the item. Even the comment has to explain it. The activity's pagerAdapter field is being retyped from q to PagerAdapter; viewPager is already a ViewPager. ScreenSlidePagerAdapter now overrides getCount(), so the next listener has to call getCurrentItem(), getCount() and setCurrentItem() to keep compiling against those types.

The behaviour stays the same: the same equality check against count minus one, finish() on the last page, and a step of one otherwise. I only update the comment's wording. The same renames also go into updateButtons, the previous listener and the page-change listener, so that all of them agree. A test should check two things. Clicking Next on the final page finishes the activity. On any earlier page it advances exactly one item.